Call sites across the app go through an opaque helper class, pa.f0_2, for null-parameter checks (f0_2.k, f0_2.h) and for forwarding ad paid events (f0_2.H). Nobody reading the code can tell what these calls do without tracing into a class whose name says nothing. This file is one such call site: MultiCallback's AM/PM picker callback and its onPaidEvent handler. The wanted outcome is that these calls read for what they are, and that behaviour stays the same. The doc comment on onPaidEvent should also stop naming the helper.

Today, in the number-picker callback, MultiCallback checks amOrPm, strings, setAlarmActivity and the picked value with f0_2.k, passing names such as "$amOrPm" and "this$0". It then indexes strings by the picker value and pushes the result into viewModel.amPm. onPaidEvent logs the micros and calls f0_2.H with the context, AdValue, ad unit id and more arguments. The behaviour is fine. The problem is that f0_2 gives no hint of what any of it means, and the same helper is spread across repositories, view models and dialogs.

The k calls have the shape of Kotlin's parameter null checks: an object plus a parameter-name string. I'll map them to Intrinsics.checkNotNullParameter and keep the exact names. The bare h calls that other handlers use map to Intrinsics.checkNotNull. Using the standard Intrinsics API is better than renaming f0_2 in place, because that API is what these checks already are. The paid-event forwarding is app logic, not a null check, so it belongs under a descriptive name on an app utility: AppUtils.logPaidEvent, with the same arguments in the same order. I'll reword the onPaidEvent comment to match. The strings-index bounds caveat stays as it is.

Every other file importing pa.f0_2 needs the same swap. Files that also import f2.f0_2 used the fully qualified pa.f0_2.k, so those need care. A test should confirm that a null argument still throws with the same parameter name. It should also confirm that a paid event still reaches the logging path with an unchanged value, unit id and view.